The chat window fragment no longer matches the components around it. Its LiveData observers send each value to an unrelated UI setter. For example, a Zia submit result triggers a retry refresh, session data goes to the feedback-submitting flag, and chat window data toggles the retry screen. Several calls also use names the view model, MQTT client, event tracker, input snippet, buttons, banners and config no longer expose. Every observed value should reach the logic meant for it, null emissions should be ignored, and the fragment should build against the current APIs so the chat screen behaves correctly again.

Right now the observer setup in the fragment subscribes to about twenty view model LiveData streams, with the fragment as lifecycle owner. Most of them call a fragment method whose meaning has nothing to do with the stream. childVisibility goes to showLoadingState, ziaSubmitResult to refreshRetryState, sessionLiveData to setFeedbackSubmitting, chatWindowData to setRetryScreenVisibility, pendingMediaMeta to setErrorStateBannerVisibility, and csatResult to setActionableBannerVisibility. isMessagingActive is even inverted before it is passed to a connectivity banner. So the screen reacts to the wrong signals, and the real work for each result never runs. Only mqttStatus and oldMessagesCursor are wired sensibly, and I'll keep both as they are.

The real per-result logic already lives in small handler classes that take the fragment as owner. ChatMainWindowFragmentSetupObservers7 is one example: it sets up the input snippet's audio, typing and attachment preview icons, then scrolls and reapplies banner state. DownloadStatusHandler is already used for the cursor. I'll route each stream to its own handler: RequestActionHandler, SendMessageResultHandler, StartSessionHandler, GetMessageHandler, UploadedFileHandler, QuickPillsHideHandler, CsatSubmitHandler, the media URL and media metadata lambdas, and the numbered SetupObservers classes. I could keep calling fragment methods and fix each mapping in place. But that would grow the fragment and repeat logic the handlers already hold, so delegating is the cleaner fix.

Nulls need care because the handlers probably expect non-null input. For childVisibility I pass the pair on only when both the id and the visibility are present. For ziaSubmitResult and mediaUrlResult I need a non-null first element. For isMessagingActive, sessionChannel, errorCode, appStatusCode and isProcessing, a null emission is dropped. sessionActions is filtered with filterNotNull before dispatch, so one null action doesn't block the others. isMessagingActive now reaches its handler un-negated, which matches what that handler expects. The lambda parameter names on it and on isProcessing ("done", "disconnected") are unclear, and I'll leave them alone.

The rest is catching up with renamed collaborator APIs, and the behaviour stays the same:
- onDestroy now calls unsubscribe on the MQTT client.
- onResume and onStop call onAppForegroundChanged with the same false and true flags as before. onResume also calls enableMessagePolling with "fromBackground" and the view lifecycle owner. onStop calls stopMessagePollingJob with the isFinishing check.
- ChatEventTracker's positional names var1, var2 and var3 become source, message and details.
- setButtonContent becomes setButtonData, and getScreenWidth becomes a Context extension.
- setIconDataWithFallback takes fallbackColor.
- The input snippet exposes typingContainer, and the top banner exposes bannerData as a property.
- The hint comes from ChatSdkConfig.inputBoxHint.
- containsMessage is now asked of the repository directly instead of through bucketRepo.
- performDeeplinkAction is called as an extension on the fragment.

Companion changes are needed elsewhere. The Setup7 handler has to switch to the input snippet's new field names and the new tracker signature. It also has to call refreshRetryState statically with the owner. The view model imports and helpers move in parallel, so I still need to check that onAppForegroundChanged, enableMessagePolling and stopMessagePollingJob exist there with these parameters. I also want to confirm each handler's invoke signature matches the types I now pass, especially the Pair forms and the filtered action list.

Tests should pin down four things. First, each LiveData emission reaches exactly its intended handler and no longer triggers the old setters. Second, null or partially-null emissions are ignored without crashing. Third, a sessionActions list with nulls still runs the non-null actions. Fourth, resume and stop pass the right foreground flag and finishing state to the view model. A check that tracked events carry their values under source, message and details would catch regressions in the tracker mapping.